The upcoming-event card no longer fits the shared renderer contract that the other calendar views now implement. Its group action also hands the interactor the event title and a possibly-null calendar name, not the feed item id and a non-null name. It should match the hero and list cards.

Right now JWMCalendarUpcomingEventView overrides bindViewState. The sibling views, JWMCalendarHeroEventView and JWMCalendarEventView, are moving to render, and UpcomingRowView drives its adapters through render too. So this card has to override render as well, or it stops satisfying the interface. The binding logic itself (dateText, timeText, and the upcomingText visibility tied to isOpen) stays as it is.

The group action callback currently passes id, calendarId, title and calendarName to interactor.onGroupAction. The hero view is switching its third and fourth arguments to viewState.state.feedItemId and calendarName.orEmpty(). I'm doing the same here, so both interactors get an identifier rather than display text, and never a null name. When calendarName is null the interactor gets an empty string. A test should assert that onGroupAction receives state.feedItemId and "" for a null calendarName. The interactor's signature probably needs checking to confirm it takes these types.